The list screens with pull-to-refresh and load-more, including the blacklist, friend list, lucky-person, search, daily ranking and footprint screens, go through an in-house refresh listener and controller in the shared package instead of the SmartRefresh library's own callback types. The goal is for these screens to use the library's listener and layout types directly, so that one project-specific layer of indirection goes away and refresh and paging keep working as they do now.

Right now each screen passes an anonymous RefreshListener to setOnRefreshLoadMoreListener on its SmartRefreshLayout. Its onRefresh and onLoadMore callbacks take a RefreshController. On refresh, the blacklist screen calls resetNoMoreData(true) and then asks the presenter for page 0. Its onLoadMore advances page before the request goes out, and loadBlackData later sets page to the one the reply belongs to. The wrapper seems to add nothing these screens need. Since the layout is already SmartRefreshLayout, the cleanest fix is to implement the library's OnRefreshLoadMoreListener and accept its RefreshLayout. I prefer that to keeping the shared types as thin aliases, because that would leave the indirection in place.

Because of the new types, the resetNoMoreData(true) calls turn into the library's resetNoMoreData() with no argument. I still need to confirm what the old boolean did, since it probably reset the footer state with no other effect. If it did more, the no-arg call could change behaviour. Calls to finishLoadMore() and setNoMoreData(true) should carry over unchanged, but I need to check that the library has them with matching signatures. Every screen that imports the shared RefreshController and RefreshListener has to switch at once, and afterwards the shared classes may have no users left. A test should confirm three things. Refresh clears the no-more-data footer and reloads page 0. Load-more appends the next page. Once the total is reached, load-more stops and shows no more data.